EventBus codes for favorites, cart, coupons, recharge and agreement updates are bare numbers like 800 or 801, copied between the screens that post them and those that listen. A typo or a clash silently breaks refreshes. Each code should be named once in one shared place and referenced by name everywhere.

Today FavoritesActivity's onMessageEvent resets viewModel.page to 1 and calls collectGoods when event.code equals the literal 800. ProductDetailViewModel posts that same 800 after both adding and cancelling a collect. Nothing ties the two numbers together except a comment. The same holds for 400 on cart add, 801 for the agreement create, update and delete actions, 802 for recharge success and 803 for coupon receipt. Because the codes are plain integers, the compiler cannot catch a mistyped value or two meanings that share one number.

I'm grouping the codes under a shared EventCode holder with nested groups such as Common and ShopCar. The names say what happened, for example COLLECTION and CHARGING_SUCCESS, rather than which screen cares. The values have to stay the same integers so that posters and listeners still match. Every poster and listener has to change together, including files I haven't opened yet. I'll also grep for any leftover bare 400 or 800 to 803 values. Enum classes would be cleaner, but MessageEvent probably takes an Int code, so int constants keep that signature. A test should pin down that each constant keeps its old value.